The history screen still uses the old data layer. It takes its model classes from the `app.model` package and calls the scans DAO by its old method names (`observeScans`, `observeUnassignedScans`, `deleteByEvent`, `scansForEvent`). It also reads old field names: `scan` on a record, `items` on a group and `date` on a scan. The DAO, the models and the home screen now use the shared `model` package and a new set of names, so this screen no longer lines up with them. The history screen should build against the current data layer and keep behaving as it does today.

HistoryViewModel watches the stored scans together with the selected event id and keeps the scans whose eventId matches. It builds event groups from the scans that have no event plus the stored event groups. It deletes a selected event's history, and it removes an event header once no scans for it remain. All of this goes through the old API. The ScansDao now exposes `observeAll` (returning ScanRecord), `observeByEventId` (the scans that belong to no event), `findByEventId` and `deleteByEventId`. The models live in the `model` package, where a ScanRecord holds its scan as `item`, an EventGroup lists `scans`, and a ScanItem keeps its timestamp as `time`. HomeViewModel has already moved to these names, so this file is the part left behind.

The fix is a rename and nothing more. I point the imports at `model`, swap each DAO call for its new counterpart, and change the field reads in the filter and in the sort inside buildGroups. I considered adding old-name aliases on the DAO so this file could stay as it is. I decided against it because it would leave two vocabularies for one table, and ScansDao is abstract and implemented by ScansDaoImpl, so every extra method has to be carried there too. The logic stays exactly the same. The "unknown" sentinel, the `===` comparison in clearEventHistory, and the rule that scans without a time count as now when sorting groups are all untouched.

One name needs care: `observeByEventId` takes no argument and, according to its doc comment, returns the scans that belong to no event. That is the same set the old `observeUnassignedScans` returned, even though the name suggests otherwise. The DAO tests should pin this down: that `observeByEventId` returns only the scans without an event, that `deleteByEventId` returns the number of rows it deleted, and that `observeAll` returns records with the joined ticket data, in the order the tests expect.